Three instrumented tests each start a fake door device the same way. DevicesJobsTest, RemoteActionReceiverTest and DoorDeviceCallJobsTest all find a free port, build a DoorDevice with the app's digest credentials, and start it. The copies can drift apart, and any change to how a test door is set up has to be made three times. I want the door started in one place, shared by all three tests, with the same behaviour as today.

Right now discoverDoor in DevicesJobsTest opens a ServerSocket on port 0, reads its local port, and closes it. It then builds a DoorDevice with SERIAL, "Front door", KEY, that port, and the user and password from HeliosApiManagerFactory, and calls start. RemoteActionReceiverTest and openDoorScreen in DoorDeviceCallJobsTest repeat the same block, changing only the serial and key. I'll pull it into a public static helper on DoorDeviceCallJobsTest that takes a serial and a key and returns the started door. That class already owns the door-calling flow, so the helper sits with it, and the others can import it without a new test-utility file. The name stays hardcoded as "Front door", because every caller uses it and DevicesJobsTest likely relies on it.

This is only a move. The port race is the same as before: the socket closes before the door binds, so another process could grab the port in between. Once callers stop using them, the ServerSocket and HeliosApiManagerFactory imports come out of DevicesJobsTest and RemoteActionReceiverTest. DoorDeviceCallJobsTest keeps both, since the helper uses them. No new test is needed, and the three existing tests passing as before shows the move is correct.